Every place that reads or writes a secure or default shared preference has to cast the constant from SBGSecurePreferenceConstants or DefaultSharedPrefConstants to Key before passing it to the preferences store. The casts are noise, they hide type mistakes until runtime, and they force files to import Key just for the cast. The preference constants should be usable as keys directly, with stored values and app behaviour unchanged.

Today the launcher casts KEY_GET_CASH_TOKEN, KEY_FCM_REGISTRATION_TOKEN_SUBMITTED_STATUS and KEY_FCM_REGISTRATION_TOKEN to Key before using them with PreferencesHolder.provider. The same cast pattern appears in MeltaTec, FcmTokenProvider, QuickLogonUtil, EnvironmentUrls, PinKeyProvider, ContactsPermissionHelper, PluginRegistry and LaunchRouter. This is probably because the constants are declared with a wider type than Key. I want the constants typed as Key at their declaration, so the compiler checks them and every cast can go. Some files then no longer need the Key import and drop it. Others still declare local Key variables and keep it. Keeping the casts and only tidying imports would leave the runtime check in place and would not address the cause.

In the launcher I also switch the submitted-status read from getBoolean to getBoolean2. The name is unclear, so I still need to check that it takes a Key and treats the false default the same way. Otherwise the gate changes meaning. The comment says registration runs only after launch, when the submitted flag is not yet recorded and a token is stored, and that must keep holding. The declarations in the constants classes still need a look, to confirm each value keeps the same underlying name so existing installs read their old data. A test should show that reads of the cash token, submitted status, registration token and QuickLogonUtil's option index give the same results as before. It should also show that FCM registration is skipped once the flag is true, and that both the unset and set cases are covered.